The print-agent settings for the store app cannot be built or reached. The section where a device configures its own printer is private to its file, so no screen can show it. Its radio options, text fields and buttons are wired to handler names that do not match the handlers that actually exist. I want a working print-agent screen. When the store's mode is ANDROID_DEVICE, it should show this printer section under the mode choice. Every control should work: connection type, paper width, agent type, listing paired Bluetooth printers, IP and port, token, token test, test print and save. Without this, staff cannot set up printing on the device.

`PrintAgentScreenColumnContent` is a `ColumnScope` composable. It draws the device printer form from a `MutableState<LocalPrinterConfig>` draft. The form has Bluetooth/TCP mode options, 80mm/58mm paper, Kitchen or Caixa + Cozinha agent type, the Bluetooth listing, TCP host and port, the agent token with its test, a test print, and a save button. Two things stop it from being used. First, it is declared `private`, and a private top-level function in Kotlin is visible only inside its own file. Second, every `onClick` and `onValueChange` names a handler such as `SetPrintAgentModeBluetooth`, `SetTcpHost`, `ValidateAgentToken` or `SaveAgentConfig`. The handler classes I can find are named differently: `BluetoothTypeSelect`, `TcpTypeSelect`, `PaperWidth80mmSelect`, `PrinterHostChange`, `PrinterPortChange`, `AgentTokenChange`, `TestAgentTokenClick`, `TestPrinterClick`, `SavePrintAgentModeClick` and `BluetoothPrinterPick`. Each of them is `private class` in its own file, so the old names probably do not resolve, and the real classes cannot be reached from here anyway.

The fix is to point each control at the right handler class and to open up visibility. I am making `PrintAgentScreenColumnContent` and the handler classes `internal`. That lets a separate screen file use them while keeping them inside the module. For the 58mm option, the kitchen and both agent types, and the Bluetooth list button, I am wiring `PrintAgentPaper58mm`, `PrintAgentKitchen`, `PrintAgentBoth` and `PrintAgentBluetoothAction`. I still need to check that those exist with matching constructors and are at least `internal`.

I considered replacing the handler objects with inline lambdas. I am keeping the named classes instead. The rest of this area already uses callable classes for every action, and keeping the pattern makes this a rename-and-visibility fix, not a rewrite.

A new `PrintAgentScreen` composable will host this form. It refreshes both configs on first composition and keeps `selectedMode` and `printerDraft` drafts keyed on the loaded data. It shows the printer card only when the mode is ANDROID_DEVICE. It passes `canSaveMode`, the draft, the context, a Bluetooth permission launcher and the selected-mode state in the order the column expects. That screen also uses `PrintAgentCardContent` as `PrintAgentCardContent(context)(this)`. For that reason I am turning that class from an implementation of a composable function type into a plain class with a `@Composable operator fun invoke(ColumnScope)`. The `PrintAgentModeOption` row these options call now lives in the new screen file, so it must be `internal` as well.

Some behaviour stays as it is, and I want to be deliberate about it. Any mode other than "BLUETOOTH" falls into the else branch and shows the TCP host and port fields. The "no printers" text appears only for an empty list, not for a null one, because null means nothing has been loaded yet. The token test is enabled only when the token is not blank. Test print depends on `hasValidPrinterTarget()`. Save is disabled while `printAgentConfig` is loading, which blocks a second submit, and also when `canSaveMode` is false. The success and error texts are read separately, so both can show at once.

Tests should pin down the wiring, since the bug was controls pointing at the wrong names. Each option should change exactly its own field on the draft: 58mm sets `paperSize` to "58mm", and "BOTH" sets `agentType`. Host, port and token edits should land in `tcpHost`, `tcpPort` and `agentToken`. The printer section should appear only for ANDROID_DEVICE. The save button should stay disabled while loading.